The last parameter of validateSameModel in the Epoxy controller helpers is named as if it were a model position. It actually carries the expected model id, so it misleads readers and needs an explanatory comment. It should be named for what it is, consistently across helpers.

Right now validateSameModel in SalesRequestListController_EpoxyHelper takes its last argument as modelPosition. The body compares it against newModel.id() and throws if they differ. The comment above that check admits that the expected id is "passed as modelPosition" and must match the -1 and -2 set in resetAutoModels. So the name says position, the value is an id, and the comment exists only to bridge that gap. The SalesListController helper has the same problem under the name itemPositionOfModel. Renaming the parameter to id in both places fixes the cause rather than documenting around it.

With the rename, the comment shrinks to the one fact still worth saying: the ids passed in must match those set in resetAutoModels. Behaviour does not change. Both checks and both exception messages stay as they are, and call sites pass arguments by position, so they probably need no edits. I should still check that nothing else in these helpers refers to the old names. A test only needs to confirm that reassigning an AutoModel field or changing its id still throws as before.